The comment list's item types are plain integers, 1 through 5, scattered across the multi-item adapter, the comment dialog and the base comment activity. The same magic numbers decide which layout an item gets, how click handlers cast items, and how the empty placeholder is built. Nothing ties them together, so a reader has to guess what "3" means, and a typo or reordering in one place would quietly break clicks or binding somewhere else. I want every place to refer to one shared, named set of comment item types, with no change in behaviour.

In BaseCommentActivity the child-click handler switches on the item type with bare 1, 2, 3 and 4. 1 is a first-level comment (header, user group, like). 2 is a second-level reply's like. 3 is expand, cast to CommentMoreBean. 4 is collapse, cast to CommentCollectionBean. The item-click handler does the same with 1 and 2 for rl_group. When mFirstLevelBeanList is empty, the list is filled with an anonymous MultiItemEntity returning 5 as the empty placeholder. CommentDialogMultiAdapter registers layouts under the same integers and casts in convert, and OpenCommentDialog repeats them again. Everything depends on these numbers matching by convention alone.

I'm taking these values from one shared definition in the bean package, CommentEntity, and using its TYPE_COMMENT_PARENT, CHILD, MORE, COLLECTION and EMPTY constants everywhere. I could define private constants in each file, or use an enum, but that doesn't help. Local constants would still leave three copies that can drift apart. An enum doesn't fit, because MultiItemEntity.getItemType returns an int, addItemType takes ints, and the Java switch in the adapter and dialog needs compile-time int constants. So the constants have to be int compile-time constants, and the Kotlin `when` branches are fine with that.

The values must stay exactly 1 through 5, and each must map to the same meaning it has now. Otherwise the adapter's layout choice and the casts to FirstLevelBean, SecondLevelBean, CommentMoreBean and CommentCollectionBean stop lining up. The beans' own getItemType implementations probably return literals or their own constants, and I still need to check that they agree or move them onto the shared names too. The -10000 fallback type in OpenCommentDialog isn't a real item type, so it stays outside the set. In this file I only need the new import and the swapped branch labels plus the empty placeholder. The adapter and OpenCommentDialog get the same treatment.

Behaviour should be identical, so the check is a regression one. An empty comment list should still render item_comment_empty. First- and second-level comments, "more" and "collapse" rows should bind their layouts and respond to clicks as before. A small unit test asserting that each constant equals the integer the adapter's layouts were registered under would catch future drift.